The duplicate-name check in the add-album dialog walks the folder adapter's data with a raw Iterator and casts each element to AlbumFolder. That is noisy and unchecked. Similar raw-type code is being cleaned up elsewhere. The check should read clearly and be type-safe, with the same behaviour: reject a name that already exists.

Right now, when the listener is a HomeFragment.HomeAddAlbumListener, AddAlbumDialog gets a raw Iterator over albumListener.fragment.mFolderAdapter.getData(). It casts each next() to AlbumFolder and compares its name with the entered name. On a match it sets exists to true and breaks. The cast is only there because the iterator is untyped. I'll replace it with an enhanced for loop over AlbumFolder. That probably compiles cleanly because the adapter's data is likely typed as a list of AlbumFolder, but I should confirm that. Once the loop is gone the java.util.Iterator import is unused, so it goes too.

The behaviour must not change. name.equals(folder.name) stays case-sensitive, the loop still breaks on the first match, and an empty list still leaves exists false. The other classes getting the same generics cleanup are separate edits. A test should check that a duplicate name sets exists and a new name does not.